The telescope simulator fails when the aperture's disc is wider than the CCD chip: the disc integral indexes photosites outside the grid and the run throws. Filling in uncalculated photosites also gives wrong amplitudes. Neighbour distances come out one step too long, and a photosite near the chip edge, with a calculated neighbour on only one side, is pulled toward zero as if the missing side were dark. Runs with a narrow chip should finish and produce images, and interpolated values should reflect only real neighbours. The cached distance on shared points must also give correct results when several scanner threads call it at once.

The disc integral loops both i_counter and k_counter from mid - (int) i up to mid + i. When the radius i is larger than mid, the lower bound goes negative and the upper bound passes ccd.length, so the first lookup outside the grid throws. A chip narrower than the disc is a valid setup. The right behaviour is to integrate only the part of the disc that lies on the chip, so I clamp both loops to between 0 and ccd.length. I prefer this to shrinking the disc or rejecting the parameters, because it matches what a physical chip would catch. The distance test inside the loop stays as it is.

The row pass works out left and right neighbours by walking outward and incrementing a weight on each step. Both walks start at r, the photosite being filled, and that photosite is not yet calculated. So the first step only adds one to the weight, and each weight ends up as the distance plus one. The comment above the loop says a neighbour one step away gives weight 1, as in (left*3 + right*1)/4, so the code disagrees with its own description. Starting at r - 1 and r + 1 makes each weight equal to the real step count. The column pass has the same fault with k, and I fix it the same way.

The second fault is the initial value. left, right, up and down all start at 0. If one side reaches the edge without finding a calculated photosite, its 0 still enters the weighted average, and its weight has grown for every step to the edge. Edge photosites therefore come out darker than any real neighbour. I could divide by only the weight of the sides that were found. Starting each value as NaN and copying the found side into the missing one is simpler, though. The missing side's weight still counts, but both terms then hold the same value, so the result is just the real neighbour's amplitude. The row pass keeps its existing rule for skipping a photosite when nothing calculated was hit. The column pass always marks the photosite calculated, so if both up and down are NaN there I fall back to 0, which is what it gives today for that case. I update both comments to match.

Point.distance caches only the last argument and its result. The scanner threads share the optic points, so two threads can interleave between checking the cached point and reading the cached value, and one can get a distance worked out for another argument. Making the method synchronized is the smallest fix that keeps the cache and its identity-based hit rule. A per-thread cache or dropping the cache are the alternatives. I should still check how heavily distance is contended, but correctness comes first.

The narrow run also goes through image writing. CcdToImage is changing at the same time to index the grid as noise[x][y], so that oblong grids work, and to name files by format. The DewHeaterCalculator runtime change is separate from this file.

For tests, a simulation with chip and disc sizes where the disc overhangs the chip should complete and write narrow/amplitude1.png without throwing. A focused check of the interpolation would pin the weights down: a photosite one step from a calculated neighbour and three from another should get (near*3 + far*1)/4. An edge photosite with only one calculated neighbour should get exactly that neighbour's amplitude.